In the item management screen, the search box's editor-action handler compares the action ID against a bare number 3, and a comment has to explain that this means the search action. The check should use the platform's named search-action constant, so it reads clearly without that comment.

Today the onEditorAction listener on the search field tests actionId == 3, and a comment notes that 3 is EditorInfo.IME_ACTION_SEARCH. When the check passes, the handler reads searchbar's text into searchwords, resets endlist, and the comment says it clears the category and restarts at offset 0. The behaviour is right, but the literal is fragile to read. Anyone scanning the code has to trust the comment, and the number and the comment can drift apart.

I'm importing android.view.inputmethod.EditorInfo and comparing against EditorInfo.IME_ACTION_SEARCH directly. That constant has the same value, so behaviour is unchanged. The part of the comment that glossed the number goes away, and the note about clearing the category and resetting the offset stays. I'm not adding a local constant, because the framework one is the source of truth. The event argument, which can be null for IME actions, is unused here and stays so. A test, if any, only needs to confirm that pressing search on the keyboard still triggers a fresh search.